Saving device details writes seven lists back to the store: serial numbers, makes, models, IMEIs, SIM numbers, project numbers and IP addresses. The save uses the store's generic list write. These lists hold strings, so they should be saved with the store's string-list write. That way they round-trip correctly under the same keys they are loaded from.

On each click, SaveDeviceDetailsListener writes every list back through this.store.putList. It uses the keys "serialNumber", "make", "model", "IMEI", "simNumber", "projectNumber" and "IPAddress". It does this even when nothing new was added. The comment warns that these keys must match the ones used to load the lists. I'm switching each call to putStringList because the activity's lists are string lists. Using the typed writer makes the stored format agree with how they are probably read back.

The keys stay exactly as they are, since renaming any of them would orphan saved data. I'm not restructuring the save into a loop or map. The explicit calls keep each key visibly tied to its field. I still need to check that the load side uses the matching string-list reader for the same keys. A test should save and reload each of the seven lists under its key. It should cover empty lists too, and confirm the contents are preserved.